The record decoding code, and several other classes, are cluttered with casts that change nothing. In RecordDecoder, `this.type` is cast to `DeferredType` every time it is read, even though it already has that type. That makes the construction and error paths harder to read and hides the casts that actually matter. I want these no-op casts gone here and in the related classes, with decoding behaviour unchanged. That includes which instance is built, which properties are set, and what `PropertyWriteException` reports. Readers should be able to trust that every cast left in place is doing real work.

In both decode methods of RecordDecoder, each branch builds a fresh instance through `getObjectConstructor(...)` with the Kotlin class of `type.resolved.getJavaClass()`. It then walks the properties, taken either as a list or as a map's entries, and sets each value. A failed write is wrapped and rethrown as `PropertyWriteException` carrying the key, the property's type descriptor and the record's type. Every one of these sites first writes `(DeferredType) this.type`. The value flows straight into `.resolved`, a `DeferredType` local or the exception constructor. The cast is only redundant if the declared type of `type` on `ConversionStrategy` is already `DeferredType`. The consumer in DispatchCallable also casts `strategy.type` to `DeferredType` before reading `.resolved.classifier`, so it gives no evidence either way. I still need to confirm the field declaration before relying on it.

The fix is simply to drop the cast and leave the expressions otherwise intact. Restructuring the branches is a different job. The field type stays as it is; I only rely on it being `DeferredType` as declared. The same cleanup applies elsewhere: a lookup result from `ArgumentTypeCache.cache`, a `(KSerializer)` on a serializer, `(Object)` casts in ViewPropSetter, and `chain.head`, `chain.tail` and the `State` cast in DispatchCallable. Each of those has to be checked on its own. A cast is removed only where the static type already matches.

The edge case is telling real casts apart from no-op ones. Casts from `Object` still do work and must stay. Examples in this file are `(List)` and `(Map)` on `properties.getValue()`, `(Record)` on the constructed instance, and the `PropertyDescriptor`/`KProperty1` casts on iterator elements. In the crash-report code, the `(DeferredType)` on the `Object` produced by the `Result` handling also stays, and only the extra `(Object)` wrapper goes. If the field's static type matches, the cast compiled to a no-op check. Removing it therefore cannot change which exceptions are thrown.

For verification, the project has to compile cleanly, since an over-eager removal would fail there. The existing record decoding tests should pass unchanged. A test worth pinning down decodes a record with a property whose write fails. It should assert that `PropertyWriteException` still carries the same type object as the strategy's `type`. A record with a missing required key should still go down the required-property path.